The Account screen and other fragments crash when they are hosted by an activity other than HomeActivity, for example HomeActivity3. They should work under any host activity. The Account screen should also observe the same app-details data that ContactUs uses.

Right now Account builds its SMViewModelProviderFactory from (activity as HomeActivity).application. The cast throws whenever the fragment is attached to any other activity, even though the factory needs nothing from HomeActivity except the Application. requireActivity().application gives the same object from any host, and it fails with a clear message if the fragment is detached, which is better than casting a null. Once the cast is gone, the HomeActivity import has no use and goes too. The same cast appears in ContactUs, FreeNotes, MyCourse2, MyCoursesFragment, FreeVideos, FreeTest and LiveEvents, so I'm changing them all the same way and updating the comments that said a HomeActivity host was required.

Account currently observes materialViewModel.appDetails_2. ContactUs calls getAppDetails_2(). I'm switching both to materialViewModel.appDetails. This probably depends on MaterialViewModel exposing appDetails with the same Resource<AppDetailsData> shape that handleAppDetailsResults expects, so I need to check that. A test should launch Account under a non-HomeActivity host and confirm it inflates without a ClassCastException and still renders the app-details results.